On the monthly bill screen, choosing another month from the month popup loads that month's bill. But when the user leaves the screen and comes back, the bill reloads for the month held before the choice and the selection is lost. The income and expense titles also always name the current month, even when a different month is being shown. A returning user should still see the month they picked, with titles that match it.

Today onResume calls getDate(time) on every resume, but the popup's click handler passes the picked "year-month" string straight to getDate and never stores it. So time keeps its old value, and any pause and resume quietly reloads the old month. getTime also builds tvITitle and tvDTitle only from Calendar's current month, padding months below 10 with a zero, so the titles cannot name any other month. The simplest fix that matches how the class already works is to make time the single record of the displayed month. The popup assigns the picked string to time before calling getDate(time), and onResume then reloads whatever is in time. I would rather not add a separate field or rebuild the value from the popup's rows, since time is already what resume reads.

For the titles, getTime should take the month from time when it holds a "yyyy-MM" value (four digits, a dash, two digits) and use its last two characters. Otherwise, including when time is null, it keeps the padded current month as before. The year and month sent in tMap still come from the calendar. A test should open the bill, pick a month from the popup, pause and resume the activity, and check that the month requested is the picked one. It should also check that the titles read "NN月总收入(元)" and "NN月总支出(元)" for the month on screen.